The authentication message always sends the default login, even when the caller supplies a login. It also sizes the salt field with the login length instead of the salt length, which can shift the signed payload. Both must follow the protocol layout. While fixing this, the little-endian and padding write helpers should share one parameter naming across all messages.

In toByteArray, AuthenticationTXMessage writes the 8-byte stamp and then writes DEFAULT_LOGIN, so the `login` value in scope is ignored. It then writes the salt through writeBytesOptionallyPadded with LENGTH_LOGIN as its size. Unless the two constants happen to be equal, the salt field has the wrong width and the signature lands at the wrong offset. createSignature runs over everything written so far, so a wrong salt width also changes what gets signed. The fix is to write `login` and to pad the salt to LENGTH_SALT. I still need to check how the helper treats a salt longer than LENGTH_SALT.

I am also settling the helpers on `value` and `numberOfBytes`. Today callers use a mix of `bytes`/`maxLength`, `length`, `bytesCount` and `intValue`. The helpers and every call site in the other TX messages have to move together, or the project will not compile. A test should check that a custom login appears right after the stamp, that the salt occupies exactly LENGTH_SALT bytes, and that the signature follows immediately after the salt.